The rating call in VideoIntroRatingListener wires its reactive chain through short, unclear names (p, l, n, ij.a_2.b, oi.a_2.a(), ti.a_2.c/d), so nobody can tell which threads it uses or what the extra handlers do. It should read plainly with standard RxJava calls while behaving the same.

Today the rating request from API.rating is passed through p(ij.a_2.b), then l(oi.a_2.a()), then n(...) with VideoIntroObserver(fragment, 16), RxCallbacks.ON_ERROR, ti.a_2.c and ti.a_2.d. From the pattern this probably means subscribeOn the io scheduler, observeOn the Android main thread, and a four-argument subscribe whose last two arguments are an empty completion action and an empty onSubscribe consumer. I want to write exactly that with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other callers are being rewritten the same way, so this keeps them consistent. Keeping the four-argument form, rather than a shorter subscribe overload, makes it easy to compare against the old wiring.

The null-safe ?. chain and the empty-id fallback stay as they are. I still need to confirm that the rating return type exposes this four-argument subscribe, and that ti.a_2.c and d really are the empty action and consumer. A test should check that VideoIntroObserver gets its result on the main thread and that errors reach RxCallbacks.ON_ERROR.